The date helpers that compute the last day of the previous month and of the current month read the DAY_OF_MONTH field through a Calendar instance and compare months against bare numbers like 0 and 11. This triggers static-access warnings and makes the January/December rollover hard to read. The code should say what it means without changing behaviour.

Both helpers set a Calendar to the first of the relevant month and call getActualMaximum with cal.DAY_OF_MONTH, which reaches a static constant through an instance. The previous-month helper then sets fechaAnterior to day 1 first so it cannot overflow into the next month. It checks whether fechaInicial.getMonth() is 0, and if so wraps to month 11 and the prior year. Otherwise it steps back one month, then sets the day to ultimodia. The logic is right. The problem is that the literals 0 and 11 hide the January/December rollover, and the instance access to a static field draws compiler and IDE warnings.

I'll switch to Calendar.DAY_OF_MONTH, Calendar.JANUARY and Calendar.DECEMBER. These constants hold 0 and 11, the same zero-based numbering that Date.getMonth uses, so the results stay identical. I'm not rewriting the helpers away from the deprecated Date setters, because that is a bigger and riskier change than clearing the warnings. A test should still pin down January input rolling back to December 31 of the prior year, a month following a 30-day month, and February in leap and non-leap years.